The launcher settings class no longer builds against the reorganized preferences base class and analytics API. The preference writer now lives in a different package and exposes its store differently, and the old launcher-specific analytics accessor and user-property getter are going away. Launcher settings must keep reading the workspace MRU mode and the user-class date exactly as before.

Right now LauncherPrefs imports PrefsWriter from app.prefs and reads the workspace MRU mode through a prefs() call. It decides the default for the date-gated setting by calling getLauncherAnalytics().getUserProperty("user_class", "19700101"). Analytics now offers getString, which checks the default preferences first, then its own analytics store, then the fallback value. Its store is a public preferences property, and a Context.getAnalytics() extension returns the shared instance. PrefsWriter probably moved to a prefs package and now exposes a preferences property instead of prefs(), but I still need to check that. I will switch the imports and both call sites.

I could use context.analytics or Analytics.from(context) instead. getAnalytics() keeps the existing call shape, so the edit stays small. The logic must not change. A null or non-numeric user_class becomes 0, and because 0 is less than 20240327 the feature is enabled. An unknown stored mode name still falls back to MOST_RECENTLY_USED. Whether getString returns the same value getUserProperty did, given the default-prefs-first lookup, still needs a look. Tests should pin the date threshold on both sides, the missing-value path, and the MRU fallback.